TapClickListener and the classes around it mark nullability with the unclear project-local annotations NonNull3 and Nullable2. These are not the standard AndroidX nullability annotations, so lint and IDE null checks probably ignore them. I want these classes to use the standard annotations, keeping their current meaning.

TapClickListener imports com.NonNull3. It puts that annotation on the clickListener field and on both constructor parameters, the Context and the View.OnClickListener. The annotation means "non-null" in spirit. It is not androidx.annotation.NonNull, though, so tooling probably gives callers no warnings. The fix is a plain swap to androidx.annotation.NonNull, in the same positions. Nothing in the class's behaviour changes: the touch slop from ViewConfiguration, the tracked down coordinates and the press state all stay as they are.

Keeping the local annotations and teaching tooling about them would be more fragile than using the standard ones. The same swap has to happen across the other users, including PeekLayoutManager, MediaPagerAdapter, ActionDialog, StrokedTextView, WorkRunner and the small view helpers. Where a file in package com used the annotations without importing them, it now needs an explicit androidx import. The project must depend on androidx.annotation. I still need to check that nothing else refers to NonNull3 or Nullable2 before anyone removes those types. Compiling the project is the real test here.